Each time the background image of the "no friends" view is set, a new GPU texture is created from the pixmap and never released. Setting the image repeatedly, or opening and closing the view, leaks texture memory over time. The view should release its background texture when the image is replaced and when the view is taken off the screen.

Right now setBackgroundImage builds a Texture inline from the pixmap, wraps it in a TextureRegion and an Image, and uses that Image only for its drawable. The pixmap is disposed afterwards, but nothing holds a reference to the Texture, so nobody can ever dispose it. That is the leak: a new texture is made on every call and on every new view instance. The fix is to keep the texture in a field. When a new image comes in, I dispose the previous texture only after the new drawable is in place, so the background never points at a freed texture while it is being swapped.

I also need a point in the lifecycle where the view is discarded. Group has no dispose hook, and I don't want every caller to remember to call a new method. Overriding setStage and disposing when the stage goes from non-null to null ties cleanup to the actor being removed from the stage. One risk is an actor that is removed and then re-added. Its drawable would then refer to a disposed texture, so I'll check whether any code reuses the view that way. I clear the field after disposing so nothing is released twice. A test should show that replacing the image disposes the old texture exactly once, and that removing the view from the stage disposes the current one.